The gift auction panel no longer compiles against the updated shared APIs. The present cache singleton is now reached through a property, and the lucky-gift rules page is opened with a different launcher. The panel should build again and behave as before.

In GiftAuctionPanelLayout, contract goods are resolved through PresentCache.getInstance().findPresent(goodId). If that returns nothing, the code falls back to PresentManager.getInstance(), and if both miss it skips the item. Separately, the lucky-gift rules button calls WebLuckDrawActivity.startWithScreen with the host URL for "lucky_gift_rule" plus the level. Both call sites depend on APIs that are changing across the gift panels. PresentCache is now read through an `instance` property. GiftPanelLayout is moving its WebLuckDrawActivity launch from start to start4, so this panel should use the same launcher.

I am updating only the call sites. PresentCache.instance replaces getInstance(). The PresentManager fallback and the return@forEach on a double miss keep working as they do now. The rules button switches to start4 with the same context cast and the same URL. Adding compatibility shims back into the shared classes would only delay the migration the sibling panels are already doing. A check should confirm that the file compiles. It should also confirm that a contract good missing from both caches is still skipped, and that the rules button opens the same URL with the level appended.